Tapping the self player's name or number in the players list crashes the app when that row has no self player, because the click handler assumes one is always present. A tap on such a row should simply do nothing.

In PlayersDelegate's bind, the click listeners on selfPlayerName and selfPlayerNumber call clickListener.onPlayerClick(item.selfPlayer!!). The selfPlayer property is nullable, and the double-bang throws a NullPointerException on tap whenever a row's item has no self player. The listener is attached on every bind no matter what the item holds, so any such row can crash. The comment says each bind replaces the listeners and captures the current item, so the null check has to happen at click time on that captured item.

I could skip attaching the listeners, or clear them, when selfPlayer is null. But then each bind would need to reset them, or a recycled view could keep a stale listener. Checking with item.selfPlayer?.let inside the lambda keeps the attach-always pattern and just makes a tap a no-op when there is nothing to report. A test should bind an item with a null selfPlayer, perform a click on both views, and check there is no crash and onPlayerClick is not called. With a non-null selfPlayer it should be called with that player.